Saving a picture from the full-image viewer does not reliably make it show up in the device gallery. Today the app registers the saved file by writing its path and metadata straight into the media store, and newer platform versions refuse an app that sets the file path column itself. The result is that the insert can fail and the saved image never appears in the user's albums. After a save, the image file should appear in the gallery with its correct type, and the save should still report success to the user.

Right now insertIntoGallery builds a ContentValues by hand. It puts in the canonical path under MediaStore.Images.Media.DATA, the size, the last-modified time, and a hard-coded "format" value of 14337. On Honeycomb and later it also adds the MIME type and, when the MIME type is non-null, a title, then inserts everything into EXTERNAL_CONTENT_URI. The platform no longer accepts an app writing the _data column into the media provider, so this approach is the weak spot. It also hard-codes a JPEG format code and swallows IOException from getCanonicalPath.

Rather than patch up the ContentValues, I'll give the path to MediaScannerConnection.scanFile together with the MIME type I already work out from the extension through MimeTypeMap. The scanner reads the file itself and fills in size, date, title and format, so the manual fields can go. So can the SDK check, the canonical-path lookup and its try/catch. If the extension maps to no MIME type, mime is null, and I'm passing that through to the scanner as is. I don't need a completion callback. The imports for ContentValues, Build and MediaStore go away, and MediaScannerConnection is imported in their place. The File and IOException imports may still be used elsewhere in the class, so I'll check before touching them.

The activity test should stop checking only that the file exists. It should check that ShadowMediaScannerConnection recorded the saved path. It should also confirm the success toast, tip_album, and that a second click on save shows image_save_exist, so the behaviour for a duplicate save stays pinned.